Server-backed tests leak into one another. A test can end while HTTP requests it started are still running. Their replies then land after the next test has started, and that next test fails or behaves oddly depending on timing. Before a test's server is stopped, each test should wait, up to a bounded time, for the requests it started to finish. That way every reply is handled within the test that caused it, and the suite gives the same results from run to run.

Right now startServer resets the static client field of NetworkUtils to null. The comment says each test gets its own HTTP client, so no connection pool is shared across tests. That keeps connections apart, but nothing tracks requests still in flight. stopServer calls QwbServer.stop() straight away. A request still running at that point can finish later, through its retries or against a stopped server, and its callback can reach a later test's looper. That cross-test delivery is the flakiness.

I could poll a request count inside NetworkUtils, but I'd rather keep the change in the test base. So I'll build the AsyncHttpClient myself and install it through the same reflective field, rather than leaving it null. I'll give it a ThreadPoolExecutor whose execute increments an AtomicInteger owned by this test instance and whose afterExecute decrements it. The count then covers each request from submission to completion, retries included, because they run inside the same runnable. A SynchronousQueue with zero core threads and an unbounded maximum means every request gets a thread at once and never sits queued, not yet running. One edge case: if super.execute rejected a task, the count would stay raised. With this configuration rejection shouldn't happen, and the wait is bounded anyway.

In stopServer I'll sleep in 50 ms steps while the counter is above zero, for at most 200 rounds, and only then stop the server. The method now has to declare throws Exception. A test should show that a request left running when one test ends never delivers its callback into the following test.